The request builders in this package disagree on which request-provider wrapper and which RequestProvider/ResponseConverter types they use. Some use `networking.*`, some use `er.*`, and the wrappers are named differently. They should all go through one shared provider type from the common network package, so that they stay consistent and interchangeable.

Right now `createBrandEmailTask` wraps a lambda that calls `buildBrandEmailRequest` in a `ProviderNetworkTask` and returns it as a `networking.RequestProvider`, and the class imports `networking.ResponseConverter`. A sibling class, `BrandPayloadRequests`, uses `LazyRequestProvider` and `er.*` types instead. `CloudSettingsRequest` already pulls `RequestTask` from `com.pf.common.network`. The result is two parallel provider abstractions that do the same job under different names.

I'll point every builder at `com.pf.common.network.RequestProvider` and `ResponseConverter`, and have them all construct `NetworkRequestProvider`. The lambda keeps deferring `buildBrandEmailRequest` until the provider runs, so the arguments are still read at that point. Every caller of `createBrandEmailTask` and every consumer of its return type probably needs a look, because the declared type changes package. Where `ResponseConverter.GsonConverter` is used, it becomes `GsonResponseConverter`. A test should confirm that the returned provider builds the same `ApiRequest` as a direct call to `buildBrandEmailRequest`.